DeferredAction.run() copies every field into a local of the same name before switching on kind, and it reads MainActivity.ACTIVITY_TAG into a variable it never uses. This clutter hides what the callback actually does. Simplify it without changing when results are delivered or dropped.

Right now run() shadows kind, payload, generation, listener, value and target with locals before the switch. Nothing reassigns them, so reading the fields directly behaves the same. Both the success and failure branches also load MainActivity.ACTIVITY_TAG into a local named tag that is never read. Once those reads go, the field has no readers that I know of. I plan to delete ACTIVITY_TAG and its ActivityTag import from MainActivity. I still need to search for other uses of ActivityTag before I drop the class.

The field reads are plain instance reads on the object being run, so the guard stays the same: not finishing, not destroyed, requestGeneration == value and viewGeneration == generation. Consumers get called exactly as before. The same kind of cleanup fits MainThreadTask, which has redundant locals, an unused Util.version read and a doubled return. A test should check that a stale generation or a destroyed activity still drops the result, and that a matching one still delivers a success or a failure.